On Android S and later, the Bluetooth device picker reads the paired devices as soon as it opens, even when BLUETOOTH_CONNECT has not been granted. That can throw a SecurityException. The picker should list paired devices only once the permission is granted, and should still open cleanly before then.

Right now DeviceListNActivity calls mBtAdapter?.bondedDevices unconditionally when it starts up. From Android S on, that call needs BLUETOOTH_CONNECT, so a user who has not yet granted it hits a SecurityException instead of seeing the picker. I'll gate the read: below S it runs as before, and on S and later only when ActivityCompat.checkSelfPermission reports BLUETOOTH_CONNECT as granted. Otherwise pairedDevices is null. The existing null check already skips filling the list, so an ungranted picker just shows an empty paired list. I prefer this to catching the exception, because the permission state is known up front.

In the hospital test, I'll make the shadow paired device throw SecurityExceptions. I'll then open the picker once without the permission and assert that the paired_devices adapter has zero entries. After that I grant BLUETOOTH_CONNECT through the app shadow, open a fresh picker, and check that the existing item-click flow still works.